The app launcher script that drives screens by commands cannot get past a screen holding a video. Under Robolectric the VideoView never reports that its player is ready, so its controls, such as the full-screen button, never appear. Add a script step that marks the on-screen video as loaded. This lets a walkthrough reach those controls and what follows them.

LaunchApp reads steps such as select:, notification, set: and sms, and acts on the current screen's root views. Nothing in it fires a VideoView's prepared callback. The news detail with a video is probably waiting for that callback before it shows its player controls, and Robolectric never prepares a real media player. So a scripted run stops at that screen. The new CommunicationJobsTest gets past this by calling shadowOf(video).onPreparedListener.onPrepared with a fresh MediaPlayer. I want the script to do the same thing.

I'll add a bare "video" step, listed in the header comment with the other commands. It walks every root from roots() recursively, collects each VideoView, and calls the shadow's onPreparedListener on each one. The test helper only takes the first video. I take all of them, so a screen with several players works too. The call is null-safe, so a view with no listener set is skipped instead of crashing. If no video is found the step simply does nothing. A run should then show the fullscreen control becoming usable, and the test should pin that the tap opens FullVideoActivity with the expected URL.